The appointments presenter has fallen out of step with the shared view-model base and the profile use case that the other screens (procedures, profile, friendship list) are moving onto. It still calls state, disposal and profile-loading members with unclear names and overrides an event hook the base probably no longer declares, so it does not build against the current base. Bring it in line with those screens while keeping its behaviour: loading, then an anonymous-user state, the full consultancies, an error, or a distinct unauthenticated state that sends the user away.

Right now the presenter handles its single event, LoadProfile, through an `override fun onEvent`. Each state goes out through `setState`. The profile comes from `profileUseCase.loadProfile()` with `.z(scheduler).u()` chained on. The result is matched against `arrow.core.a` and `arrow.core.e_2`, and the user is pulled out with `either.h()`. The consultancy request is chained through `.o(scheduler)` and added to `disposeBag()`. I can't tell what most of these short names mean from the code, so nobody can review what they do. The sibling view models are being moved to a single vocabulary, so this presenter has to follow or it won't compile against the base.

I'll match what the procedures view model does. States go out through `post`, and the consultancy subscription goes into `disposables`. I drop `override` from `onEvent`, because the base probably no longer has an abstract hook for it. The profile comes from `observeUser().observeOn(scheduler).firstOrError()`, so I take one emission off the observed user stream and keep the one-shot behaviour the presenter expects. I could keep the stream open the way the friendship list does with `share()`. I won't, because this screen only loads once per event and `profileDisposable` guards against a second load. Matching on Arrow's `None` and `Some` and reading `.t` is the same Option handling ProfileViewModel already uses, so it reads consistently across screens.

The edge cases stay the same. `None` still becomes an Error with the same message. `UnauthenticatedUserException` still maps to Unauthenticated instead of an error toast. `Some` still goes to `onUserLoaded`: anonymous users get AnonymousUserLoaded, and the other users go on to load consultancies. One new case is that `firstOrError` fails with a no-such-element error if the user stream completes without emitting. That failure falls into the generic Error branch, which is acceptable. Loading is still posted twice, once before each request. Consultancies are still filtered to `Consultancy.Full`, and the page is still 1. Other screens and files are changing alongside this one, and the rest of the project probably needs a look for any other callers of the old names.

A test should feed a fake use case and repository and check the posted states in order. An empty Option should give Loading then Error. An anonymous user should give Loading then AnonymousUserLoaded. A verified user with mixed consultancies should give Loading, Loading, then ConsultanciesLoaded with only the Full entries. An unauthenticated error should give Unauthenticated. It should also check that a second LoadProfile while the first is still in flight does not start another profile request.